Drivers cannot upload a receipt photo from a received order's detail screen. When the shipper demands a receipt, the screen says "请上传回单" and hides "确认完成", but offers nothing to act on, so the order is stuck until the receipt arrives some other way. The screen needs a way to pick an image, upload it, send it as the order's receipt, and then show that it is waiting for the shipper's confirmation. The flow also needs test coverage through to the order being completed.

The new test for the receipt flow has to act like a user choosing an image in the system picker. The only helper that does this today is the private pickImage in MineTest. It reads the picker intent the screen started and checks that its action is ACTION_GET_CONTENT. It then writes a 2×2 PNG into the cache directory, with a file name based on how many files FileRoutes already holds. It hands that file back as the picker result, waits until the stub server has received the upload, and returns StubServer.baseUrl plus "uploads/" plus the stored key. OrderTest cannot call a private helper in another test class, and copying it would mean keeping two copies in step.

So I am moving the helper into the AppTest base class as a public function, unchanged, and deleting the MineTest copy. MineTest still calls pickImage where it did before; only the lookup changes, so those calls should keep working. The imports follow the code: Bitmap, Uri, FileRoutes, File and assertEquals move into AppTest, and MineTest probably keeps assertEquals for its other checks. Because the file name uses the current file count, each image picked in one test gets its own name, so the wait for "the upload" cannot match an earlier file.

OrderTest then uses the shared helper. It opens a to_complete order whose receipt is required and taps the third bottom button. It checks that the URL returned by pickImage ends up in the order's wl_receipt, that the status becomes "等待货主确认回单", and that the confirm button stays hidden. After Orders.confirmReceipt, it reopens the detail screen and completes the order.